The push setup is written against opaque names like h2_2.G, h2_2.f_2 and single-letter builder methods, which makes it hard to see what the app configures. It should read as plain OneSignal initialization, and the tests should check that readable setup.

Right now S_MyApp.onCreate calls super.onCreate, then gets a builder from h2_2.G(this) and calls c, a(3), d(true) and b on it. SubscriptionChangeInfo builds its JSON with from.b() and to.b(). Nobody can tell from those names that this registers an opened handler, sets focus display to 3, turns on unsubscribe-when-disabled and calls init. I am moving the call sites to the OneSignal API itself: startInit, setNotificationOpenedHandler, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, init, and toJSONObject for the subscription states. A thin wrapper with better names would only add another layer to keep in sync.

The test has to follow. It now reads OneSignal.started as a OneSignal.Builder and checks the same things as before: the context is the application, displayOption is 3, unsubscribeWhenDisabled is true. The h2_2 import goes away, and any other tests or helpers that still use h2_2 probably need a look too.